In the order equipment list, a row whose cost button was set to "更换" keeps that text after the row is recycled for an order whose status falls in the 3–6 range. The button then reads "更换" when it should show the layout's normal label. Every row should show the label that matches its own order, however rows are recycled.

In onBindViewHolder, the cost button's visibility depends on bean.getStatus(). When the status is strictly between 2 and 7, the button is shown and its text is left alone. Otherwise, for a subcontracted order with getCarCompanyRole() equal to 2, the button is shown and its text is set to "更换". The existing comment already admits that this text is never reset. RecyclerView reuses holders, so a holder that last bound an order of the second kind carries "更换" into a later 3–6 bind.

The fix is to restore the original text in the 3–6 branch. I don't want to hardcode the label in the adapter, because the real value lives in the item layout and could change or be localized. So I'll read the text once in the EquipmentViewHolder constructor, while the binding is still fresh from inflation, and keep it as costLabel. The 3–6 branch then sets that text back.

The GONE branch doesn't need a reset. Any branch that shows the button again sets the text itself.

I'll also update the stale comment. A test should bind a holder to a subcontracted role-2 order outside 3–6, rebind the same holder to a status-4 order, and assert the button shows the layout's label.